The interface in com.taltavik.events that hears ad placement progress (ad shown, game may return) is named InputListener. That name reads as a touch or keyboard handler, which is confusing in a libGDX game. It should be called AdListener wherever it appears, including the platform bridge method.

EventTrigger holds a static relay, an anonymous InputListener. Its onAdShown and onReturn copy Game.game.listeners into a new Vector and forward each call. onReturn also clears the active placements first. The interface only declares onAdShown and onReturn and has nothing to do with input. The engine Game already extends libGDX's InputAdapter, so the name is misleading. I'd rather rename the type than add a second, ad-specific interface next to it. Keeping both would leave two identical contracts and an unclear choice for new code.

A rename is cheap, but every reference must move together. That means the interface file itself and the relay's type and loop variables in EventTrigger. It also covers the listeners Vector in the engine Game, the app-level Game that implements it, and AdManager.listener. PlatformBridge.setInputListener becomes setAdListener, and the desktop and Android bridges change to match. The existing EventTriggerTest only needs its anonymous listener retyped. It should still show that a placement without an ad reports straight back through onReturn, with the relay's behaviour unchanged.